Opening a user's profile of a company they have blocked pops up a toast as soon as the screen loads, even though the user touched nothing. Loading the profile should only show the stored block state, without sending a change or reporting one.

In `onCreate` the activity calls `getcompnay()` and then `getprofiledetail()`. Once the data arrives, the block switch is set to the state the server holds. `onCheckedChanged` cannot tell that programmatic set apart from a user tap. So it runs the block/unblock branch, checking `isadmin` and probably sending a request and showing a toast. `getprofiledetail()` probably also runs through `getcompnay()`, which would make the load happen twice. I still need to confirm that before I drop the direct call.

I could detach the listener around every `setChecked`, but that has to be done correctly at each place the load touches the switch. Instead I'll add one guard in the listener. If the new state, mapped as checked to "1" and unchecked to "0", already equals `unblock`, it returns early. Calling `equals` on the literal also copes with `unblock` still being null before the load finishes. A real tap that changes the state still goes through. The test opens the profile in the blocked case and asserts that no toast has appeared. It should still find the name, the email and the unchecked switch.